When a login attempt fails because the network is unreachable or the server's reply cannot be parsed, the login screen shows nothing. The error is only printed to the log. The user is left guessing. The screen should tell them, in the app's usual popup style, whether the connection failed or the response was bad.

Inside Login's background request thread, the catch blocks for NetConnectionException and JSONException only call e.printStackTrace(). The finally block then runs its cleanup. From the user's side, the request just ends silently. Other screens already report server-side outcomes with DialogUtils.showPopMsgInHandleThread. That helper posts through mHandler, so calling it from the worker thread is fine. I'll call it the same way in each catch, passing Login.this and mHandler. I'll keep the stack trace for debugging. The two failure kinds need different wording. Rather than hardcoding Chinese strings here, I'll use the shared Text.NetConnectFault and Text.ParseFault. Those constants live in com.valnenix.config.Text, so Login needs that import.

The same silent-catch pattern exists in IFrame, Registered, FindPwd, ChangePwd, PersonalData and PersonalHongbao. They should get the identical treatment so the messages stay consistent. The finally block is untouched, so the progress cleanup still runs after the popup is posted. A test should simulate a connection failure and a malformed response separately. It should check that each one produces its matching popup and that the progress dialog still closes.